Nothing checks that the action menu actually opens a mini program once an app id is known. The id can come back from the open callback or be decoded from a scanned QR code. If a refactor broke that wiring, tapping the first menu item would quietly do nothing and no test would fail. I want a test that covers three cases. A returned id must open that mini program. A decoded QR id must do the same. An empty returned id must not start anything.

The helpers already have dialog tests in this class, but none covers what happens after `MiniProgramOpenCallback.success` or `QrScanTarget.onScanResult` hands an id back. As I understand the production path, the menu's first item should get a click listener that launches a `ccmp://app/<id>` view intent aimed at the app's own package. The code probably checks that something resolves that intent before starting it. So the test has to register a matching `ResolveInfo` with the shadow package manager for each id it uses, "wx1" and "qr2". Otherwise the launch may be skipped for reasons that have nothing to do with the wiring.

I keep this to a test and leave the code alone, because the behaviour already exists and only needs to be pinned. A small local helper does the checking. It idles the main looper, since the menu may be populated by a posted task. It casts the menu's adapter to `BaseQuickAdapter` and fetches its item click listener. It invokes that listener for position 0 and returns the data string of the next started activity. If there is no listener, the helper returns null. That lets the empty-id case pass whether the code skips wiring the listener or the click simply starts nothing.

The assertions cover the returned id, the empty string, and the QR id. Each case uses a fresh `ActionMenu`, so a listener from one case can't leak into the next. For the QR case, `QrScanTarget` gets a null second argument and the same menu as both target and scan source, matching its constructor. The new imports are `ActivityInfo`, `ResolveInfo`, `Uri`, and the adapter base class.